Saving images has several problems. The crop and files directories never land on external storage even when it is mounted, because the storage-state check always fails. Images saved to the gallery carry the nonstandard MIME type "image/jpg" and don't go into the intended Pictures subfolder. If writing the bitmap fails, a broken, empty entry still shows up in the gallery. Storage selection should honour mounted external storage, saved images should be proper JPEGs filed in the right folder, and failed saves should leave nothing behind.

In getCropDirectory and getFilesDirectory the result of Environment.getExternalStorageState() is compared to Environment.MEDIA_MOUNTED with ==, which compares references, not string contents. The returned string is probably not the same instance as the constant, so the check is effectively always false and both methods fall back to internal storage (context.getDir or context.getFilesDir). I'll switch to equals, with the constant on the right since getExternalStorageState should not return null. No other part of these methods needs to change.

In the MediaStore save path, the ContentValues sets a display name, the MIME type "image/jpg", and the dates, but no relative path, so the file goes wherever MediaStore puts it by default. I'll add RELATIVE_PATH built from Environment.DIRECTORY_PICTURES, File.separator and folderName so the image lands in the app's subfolder. I'll also fix the MIME type to "image/jpeg", the registered type. RELATIVE_PATH only exists on newer API levels, so I should check that this path already runs only behind a matching version guard.

The catch for IOException currently just prints the stack trace and carries on. The code after it then clears IS_PENDING, so a zero-length or half-written entry becomes visible. The existing comment even says it runs whether or not the write succeeded. Instead of a flag, I'll delete the URI through the resolver and return inside the catch, so the pending entry disappears, and I'll update the comment. Tests should cover three things: with external storage mounted, the external dirs are chosen; a saved image has MIME type image/jpeg and sits under Pictures/folderName; and a forced stream failure leaves no MediaStore row.